The KDoc comments on our Robolectric tests open with short scenario codes such as G3, G4, G5, G6 in the registration-order tests, X2 and X4 in the video tests, and B1 and B6 in the beauty tests. Nothing in the code explains these codes, and anyone who lacks the list they came from cannot use them. They make the comments harder to read and will go stale as the tests change. Each test comment should simply describe the behaviour it checks, in plain words, without these labels.

The class comment on GreenpassOrderTest currently reads "Offline registration (G3), my registration orders (G4, G5) and reviewing the doctor (G6)". Each test method's doc comment starts with a code prefix. Some are "G3:" on bookOfflineRegistrationAndPay and "G4:" on myRegistrationOrders. Others add "checks", as in "G3 checks:" on registrationChecks. The description after the prefix is already a full sentence that says what the test does: booking offline and paying, the login, terms and phone checks, the Me tab list, the unpaid order detail with cancel and delete, and the three-rating review. The codes add nothing a reader here can resolve, because no code in the repo maps them to anything.

My plan is to drop only the prefix and the parenthesised codes, then capitalise the sentence's first word so it reads properly. The wording itself stays as it is. I could have swapped the codes for a short explanation or a link to a requirements list. That keeps a second source of truth that can drift, and the descriptions already carry the meaning. The "checks" suffix goes with the code, because the sentences already name the checks ("Buying needs a login; confirming needs the terms ticked…").

This is comment-only, so test behaviour, the @Test annotations and method names stay untouched. The same cleanup applies to VideoTest (X2, X4) and BeautyTest (B1, B6), which get the same treatment. Other test files probably use such prefixes too, so I should search for them so none remain. No new test is needed. The existing suite should still compile and pass unchanged.